When an ImageWithTextAvatarView is reused for a different person, for example in a scrolling list, an earlier image request can still finish and show the previous person's photo, or the old bitmap stays on screen. The view should show only the current person's image or initials.

Each time a name and imageUrl are bound, the view computes initials into text and starts a fresh Glide request into an anonymous CustomTarget. Nothing holds on to that target, so a request from an earlier bind is never cancelled. If it finishes late, its callback can still put the old bitmap on a view that now belongs to someone else. Any image it already delivered also stays over the new initials. To fix this I keep the target in an imageTarget field. Before starting the next load I call Glide.with(...).clear(imageTarget), using the same application context as the load. Clearing cancels the pending request and should reach the target's onLoadCleared, so the old image is dropped and the initials can show. I still need to check that the onLoadCleared override in this class actually resets the displayed bitmap. I prefer this to checking the URL inside the callbacks because Glide cancels the stale work itself.

For the first bind, imageTarget is null, so I skip the clear. I also give text an empty-string default so drawing before any bind never sees null. A test should bind two avatars in a row with the first load held back. It should then check that completing the first load does not replace the second avatar's initials or image.